On devices whose default language is not English, the subscriber log item shows no creation date. The incoming dates use English month abbreviations and AM/PM markers, so parsing fails and the date text stays empty. The dates should display correctly whatever the device's language setting, because users outside English locales currently lose this information in the log.

In SubscriberLogItemView the creation date arrives as a string such as "MMM dd, yyyy hh:mm:ss a" and is parsed with a SimpleDateFormat built without a locale. That means the device's default locale decides which month names and AM/PM markers the parser accepts. The existing comment even admits they must match the default locale or parsing fails. The source text is probably always English (for example "Jan" and "PM"). So on a French or Swahili device the parse throws, the catch swallows it, and subscriber_date never gets the reformatted value. The same pattern shows up in two places: the block with the comment near the top, and a second one handling create_date further down. I need to fix both.

The fix is to pin the parser to Locale.ENGLISH in both spots, since that describes the input format rather than the user's preference. I'll leave the output formatter on the default locale. The "dd-MMM-yyyy HH:mm" output is meant for display, and localized month abbreviations there are fine. The 12-hour to 24-hour conversion stays unchanged. I'll rewrite the comment to say the parser reads English markers whatever the device locale. A test should set a non-English default locale, such as Locale.FRENCH, and check that an input like "Jan 05, 2020 02:30:15 PM" parses and comes out as 14:30. It should also check that an empty string still leaves the text empty.